Empty maps are passed around the codebase as `esf.a`, a field whose name says nothing about what it holds. Readers of call sites such as the "Shown" analytics event in MessageToReceiverChoiceCard cannot tell that it means an empty map. Call sites and comments should state plainly that they pass an empty map.

Today onAttachedToWindow tracks the "Summary.SummaryCard.MessageToRecieverChoiceCard.Shown" event with `esf.a` as the parameter map. Every other use I'm touching treats that value as an empty map: MapHolder's comment says both constructors use it, ConfigHolder10 returns it for a missing "common_strings" group, and the stops code falls back to it when an experiment has no styles. The problem is purely readability. The name `esf` hides that it is a shared empty `Map`. I'll use Kotlin's `MapsKt.emptyMap()` rather than a new local constant, because the standard call already says what it is and needs no wrapper.

The value should stay an empty map, so analytics calls should behave the same. This relies on `esf.a` really being that empty map, which is worth confirming. I'll need to add the `kotlin.collections.MapsKt` import in each file I touch. Locals typed as `esf` become `Map`. Comments that name `esf.a` should say emptyMap() instead. A test could check that the shown event is tracked with an empty parameter map.